With soft audio gain switched on but left at its default, a recording comes out silent instead of at its normal level. The defaults should leave the sound untouched, and the time-lapse frame rate and interval should start with usable values rather than zero.

The defaults in CK47ProEncoderConfig set mSoftAudioGain to 0.0f, with a comment saying it means no dB change. The gain is probably applied as a linear factor to the PCM samples, so 0.0 multiplies every sample to zero. A caller who only calls setUseSoftAudioGain(true) therefore records silence. The neutral value for a multiplier is 1.0f, so that becomes the default and the "no dB" comment becomes true. I keep it as a linear factor rather than converting to decibels, because changing the unit would touch every caller. mTimeLapseVideoFrameRate and mTimeLapseVideoInterval are not set in the defaults, so they stay at 0. I give them 30 and 1 so that turning on time lapse does not start from a zero rate.

A muxer test should enable soft gain, record known samples through the AAC passthrough codec, and check that the file bytes match the input exactly.